The list-section callback for loading more appointments is called onAppointmentsLoadFailed, yet it handles successful non-refresh loads by appending results. The name misleads readers and needs a comment to explain it. It should be renamed so its name matches what it does.

When AppointmentsViewModel delivers results to each ListSectionViewModel, a refresh goes to onAppointmentsLoaded, which replaces the section. Any other result goes to onAppointmentsLoadFailed, and a comment has to say that this "means append". The abstract method on ListSectionViewModel carries the same name. PastSectionPresenter implements it by building new items from toPastItems(appointments). Its refreshItems comment says this is the method that finds and replaces the single trailing EmptyWaitListItem. Nothing about failure is involved. The name is simply wrong, and a reader could easily wire an actual error path to it.

I'll rename it onMoreAppointmentsLoaded everywhere: the abstract declaration, the PastSectionPresenter override and the call site. I'll also fix both comments. Adding a separate method and deprecating the old one would leave two names for one behaviour, and the method is abstract and internal, so a straight rename is simpler. Any other subclasses of ListSectionViewModel still need a look and must be renamed too, or they won't compile. Behaviour shouldn't change, so existing tests should only need the new name. A test should confirm that a non-refresh load appends to the section rather than replacing it.